The parameter names in the IPC channel interface are vague or misleading. They use reqId, type and result where the values are really app IDs, session IDs and sub-codes. Implementers cannot tell what each argument carries. The signatures should name their arguments by what they mean, with no change in behavior.

Right now IpcChannel's methods take reqId, type, future and result. Those names hide what is passed. The wait and init-wait maps are probably keyed by app, so reqId should read appId. removeRequest(type, reqId) becomes removeRequest(appId, sessionId), since IpcFuture is constructed with a sessionId. The future arguments become request. The string given to failWaitRequests is a sub-code, not a result. I'm only renaming parameters, which leaves types, order and method names untouched. Because of that, implementers and callers compile unchanged and the change cannot alter behavior. Renaming the methods too would spread churn for no gain.

I'm doing the same cleanup in IpcFuture. The constructor's l becomes listener. FutureListener.onEvent's parameters become eventId, data and extra. Implementations of these interfaces should probably get the same names so they stay consistent, and that still needs a look. Nothing new needs testing beyond a clean build. The one risk is that a caller was passing values in an order that contradicts the new names, which would now look like a bug worth checking.